The tests download and play episodes from a fake podcast host whose responses are placeholder text, not real audio. Episodes should instead come from the server's podcast catalogue, with proper episode ids and real MP3 audio of the listed length. That way download, playback and resume get tested against realistic data.

In this test the episode URL is built from the old placeholder host, with the raw episode id as the path segment. The service tests now serve audio from a broadcaster-style host under program and episode paths, like P01/P01_E3, and lengths come from the durations in podcasts.json. This download test has to build its URL the same way, or DownloadManager2.query will look up a URL the server doesn't serve. So I derive the URL from the id: P02 for the program, and P02_E plus the id with its first two characters dropped, which suggests the callers pass ids with a two-character prefix. I should still check what ids the callers actually pass.

The rest of the call is unchanged. RecentPlayDb still carries the same episodeId and URL, and the test still waits for the query to return a result. Other tests now check file length rather than content, and that may matter here too.